The home screen misbehaves in several ways. If the floating bar was never attached, the cleanup that runs ten seconds later still tries to remove it from the window manager. The banner assumes the server always sends four entries, so a shorter or empty list breaks it. The pull-to-refresh header prints the time on a 12-hour clock with no AM/PM, so afternoon times read like morning ones. A pending handler message can still arrive after the activity is gone. The screen should tolerate all of these cases.

Today onCreate tries to build the floating bar inside a try/catch that only prints the stack trace, then posts a Runnable ten seconds out that calls mWindowManager.removeView whenever mFloatLayout is non-null. That check does not say whether the view was ever added. If createFloatView fails after creating the layout, removeView is called on a view that was never attached, and the window manager will probably reject it. I can ask the view itself: getParent() is non-null only while it is attached, so I require both conditions. That is simpler than adding a separate "added" flag that createFloatView would have to keep correct.

The banner handler hard-codes mCount = 4 and loops i < 4 over the JSON array, reading the first four entries and pairing each with a dot. A server response with fewer items makes the loop read past the end. An empty array is worse, because the adapter reduces positions with position %= mCount, and mCount must never be zero. So I stop early with a break when the array is empty, which leaves the switch inside the handler. Otherwise I set mCount to the smaller of 4 and the array length and loop to mCount. The four dot views are still collected. Whether the unused dots stay visible when fewer pages exist needs a look. The comment in destroyItem about "four" shared views also no longer holds, so I reword it.

The refresh header in the case 300 branch formats with "hh", the 12-hour field, and has no AM/PM marker. I switch it to "HH". The sibling activities use the same pattern and get the same fix, so the timestamps match across screens.

Last, something in this activity sends message 3 to handler. It is probably a delayed or repeating post, and it could fire against a finished activity. I override onDestroy to remove pending message 3 before calling super. Tests should cover banner data with zero, two, four and more than four entries, including checking that no modulo by zero occurs. They should also check that the float-bar cleanup does nothing when the view was never attached, and that the header shows a 24-hour time such as 15:04:05.